Picking a profile photo fails silently in several ways. If compression errors out, the loading spinner stays on screen forever and the user gets no feedback. The same silence happens when an exception is thrown while handling the returned photo. The rounded avatar loses its transparent corners because it is saved in a format without alpha. The gallery option still asks for a storage permission that may not be the right one for the device. Errors should dismiss the spinner and tell the user to try again, the avatar should keep its rounded shape, and the gallery option should request the right permission.

Right now compressImage shows a spinner and subscribes on the io scheduler. Its doc comment says the spinner is dismissed only in onNext. The onError callback only logs through LogUtil, so a failed compression leaves the spinner up for good with nothing on screen to explain it. The catch block earlier in the result handling just prints the stack trace. I want both paths to tell the user. I'll show the same snackbar text in each, "Error in getting photo, please try again.", through Utils.showSnackBar on mView. In onError I'll also call dismissSpinner first, and update the doc comment so it says the spinner is dismissed in onNext or onError.

The rounded avatar is drawn into a bitmap and written out with CompressFormat.JPEG. JPEG has no alpha channel, so the transparent area outside the circle probably ends up as a solid fill and the avatar looks square. Writing PNG keeps the transparency. The quality argument of 100 matters little for PNG, but it does no harm. The try-with-resources around the FileOutputStream stays as it is. In the permission dialog, the gallery case hardcodes WRITE_EXTERNAL_STORAGE. Reading from the gallery doesn't need write access, and newer platforms probably grant that permission differently. Using permissions()[0] lets the base class's version-aware list decide. I still need to check that permissions() always returns at least one entry and that its first entry is the gallery one.

For cleanup, onDestroy disposes only mDisposable, which holds just the latest subscription. Earlier subscriptions stay in mCompositeDisposable and can still deliver to a destroyed view. I'll add a null-guarded clear() on the composite after the existing dispose. I'll use clear rather than dispose so the composite can still be reused, and I'll update the comment to match. A test should check that an error from compression hides the spinner and shows the snackbar, that the avatar file keeps transparent corners, and that the gallery choice requests permissions()[0].